The crack-effect picker screen's ad setup is very hard to read. The native ad loader and the interstitial are built from types and methods with short, meaningless names such as `l_2`, `d_2`, `a()` and `f()`. Even the doc comment on `showInterstitialAd` has to say "when a() returns false". I want this screen to use readable, descriptive names for the ad classes and calls, matching the other screens that build the same ads, so maintainers can follow how ads load and show. What the screen does at runtime should stay exactly the same.

Today `onCreate` builds a native ad loader in several steps. It checks the context and takes a client factory from a static holder (`ak2.j.b`). It wraps that with an adapter creator and casts the result of `wj2.b(this, false)` to `ik2`. It then calls `K1`, `V2` and `H1` to attach the loaded listener, the native options and the ad listener, and `M2` inside a `d_2` constructor to build the loader. Each step sits in its own try/catch that logs a `RemoteException` and moves on. The odd `if (false) throw (RemoteException) null` guard is not what lets those catch blocks compile, since Fire_Activity catches the same exception around the same calls without it, but I keep it. After that an interstitial is created, given its unit id and listener, stored in the field and loaded. `showInterstitialAd` later checks `a()` and calls `f()`.

The trouble is that none of these names say anything. You cannot tell from `c_2.a_2().a()` that it builds native ad options, or from `e_2.a_2().b()` that it is a default ad request. I also want to rename and not restructure. Pulling the loader construction into a shared helper is tempting, since Fire_Activity and MainActivity repeat it almost line for line. But that changes structure across several screens at once. I want the renamed code to be checkable step by step against what is there now. So I switch to the public SDK types `AdLoader`, `AdRequest`, `InterstitialAd`, `VideoOptions`, `NativeAdOptions` and `Preconditions`. The internal helpers get descriptive names: `ClientFactory`, `ClientSingletons`, `AdapterCreator`, `AdLoaderBuilderFactory`, `AdLoaderBuilder`, the three wrapper classes and `AdsLog`.

The typed factory method `create` should return an `AdLoaderBuilder` directly, which removes the cast to `ik2`. I need to confirm that the return type really allows that. The native options builder is given its video options by direct field assignment (`d` now). I keep that as a field write under the name `videoOptions`, so that field has to exist on `NativeAdOptions.Builder`. One difference needs a look. The build-failure path logs through `I1` today, while the other three steps use `M1`. If both move to `AdsLog.error`, I have to check that they did the same thing, probably logging at the same level. If they did not, I should keep two distinct log calls so nothing changes quietly.

The edge cases stay as they are. `Objects.requireNonNull` still throws if the singleton's client factory is null. If building the loader throws, `adLoader` is set to null and no native ad is requested. `showInterstitialAd` still does nothing when the field is null or the ad is not loaded, and the doc comment should now name `isLoaded()`. The interstitial is still stored in the field before `loadAd`, because `onClick` reads it later.

The same renames have to land elsewhere: in Fire_Activity, in MainActivity (including its comment about the null factory) and in SplashActivity's SDK initialisation. The `m4` classes themselves must be renamed for the new imports to resolve. The listener classes that these activities instantiate, such as `NativeAdLoadedListener`, `NativeAdListener` and `InterstitialAdListener`, probably refer to the old types too and need checking.

Since behaviour should not move, the first check is a clean compile with no leftover references to the old names. Beyond that, a test should pin down what this screen does at runtime. Both ad unit ids come from `small_native_admob` and `interstitial_full_screen`, and each ad is loaded with a default `AdRequest`. A failed loader build leaves `adLoader` null and skips the load. `showInterstitialAd` calls `show()` only when `isLoaded()` is true.